Several live bottom sheets each build their own white, top-rounded panel container by hand: the cross-room interaction dialog, the action sheet, the schedule popup, the notice sheets, the intro editor and the co-guest waiting list. The copies differ only slightly in padding, so they drift easily. The sheets should share one definition of this panel, so that it looks the same everywhere and can be changed in one place.

Today CrossRoomInteractionDialog builds its root as a vertical LinearLayout. The padding is 16dp at the sides, 12dp on top and 24dp at the bottom. The background is a white GradientDrawable with 16dp radii on the top two corners only. The other sheets repeat the same block with a 16dp top. LiveNoticeHelpSheet uses a 32dp bottom, and a few sheets also set minimumHeight to a fraction of the screen height. I'll add a top-level whitePanel(context, topDp, bottomDp = 24) next to PopupDialog in common.ui, because all these sheets already depend on that file. It takes the top padding as a parameter since it really varies. The bottom padding defaults to 24 because that is the common case.

Here I call whitePanel(context, 12). The GradientDrawable and LinearLayout imports are then unused and go. The local dp helper stays because row() probably still uses it. The minimum-height sheets move to a separate sheetHeight call rather than another whitePanel parameter, which keeps the panel's job narrow. A check should confirm that padding, corner radii and colour match the old hand-built panel for each caller.